Pressing back on the home screen opens the same exit sheet the editors use, with its editor title and its message about losing work. On the home screen nothing is lost. The sheet there should ask about leaving the app and drop that message. Editors should keep the current wording.

DialogExit currently builds one layout for every caller. The only thing that varies is the draft button, which is shown or removed according to draftOption. So when MainActivity shows it, the user gets the editor title and the dialog_exit_message text. That is misleading, because the home screen holds no unsaved edits. The dialog already holds mActivity, so I can branch on whether it is a BaseEditorActivity. That check is cleaner than adding another flag to showExitDialog, and it keeps the choice with the host, which decides what leaving means. Outside an editor, the title becomes a new exit_app_title string and the message goes to GONE. A confirm press still finishes the activity as before.

In MainActivityTest, the back-press test should pin down that the title text equals exit_app_title and that the message is GONE. In DialogsTest, the editor case should assert that the message stays VISIBLE. The new string resource still needs to be added and translated.